SetupRun builds step choices with an `answers` argument, but StepChoice now takes its form inputs under `values`. This file needs to follow that rename so the encrypt and erase steps keep passing their inputs through and setup still builds.

In SetupRun, two places build a StepChoice by hand. The encrypt path sends the password twice, as "password" and "again", plus a "save" flag. That flag is true when hazard.disk is DiskChoice.SAVED or the draft's "savemine" is "1". The erase path sends "typed" set to wiz.serverName and "override" as "true". Both pass these maps as `answers`. Since StepChoice's parameter is now `values`, these calls no longer compile. Other call sites, such as PcImportHub with `sshUser`, `place`/`found`/`passphrase` and `configFound`, are getting the same kind of naming cleanup.

I only rename the argument. The keys and values stay as they are, and so does the handling of ActResult.Failed. I keep named arguments rather than switching to positional ones, because StepChoice probably has several optional parameters. Other StepChoice call sites and the step implementations that read these inputs still need a look to make sure they all use `values`. A test should confirm that EncryptStep and ReinstallStep still receive the same maps from SetupRun.